The tree utilities and the form plugins that use them are cluttered with explicit casts that the compiler already makes unnecessary. One example is casting each child of a TreeNode back to TreeNode. These casts add noise and compiler or lint warnings. Remove them without changing any behaviour.

In MyTaskTreeUtil, two loops walk virtualRoot.getChildren() and cast each element to TreeNode: one sets status and the other fills entry rows. getChildren() probably returns a typed list of TreeNode, so the cast does nothing but trigger redundant-cast warnings. The same pattern appears elsewhere. There are casts on SerializationUtils.fromJsonString results, on getParentid() to String, on DynamicObjectCollection elements to DynamicObject, and on ILocaleString.get to String. I plan to drop them all together so the codebase reads consistently.

Removing a cast that the compiler proves redundant does not change the bytecode semantics. So the only thing to check is that every spot still compiles, which confirms the declared generic types really do match. I leave the unchecked cast of root.getData() to Map in place, because getData() is likely untyped and that cast still matters. No new tests are needed. The existing tree-building and status tests should pass unchanged.